Sending a chat message can hang for the whole send timeout with no failure reported. This happens when a video message has no usable info or its file is missing, and when the stored image or voice extra parses to nothing. It also happens whenever the wait simply runs out, because only an interrupt is handled today. Every send should end in a clear success or failure callback, so the UI can show the message as failed instead of leaving it stuck. Separately, the compressed-image stream used for thumbnails is never closed, and it should be.

In send(), I create a CountDownLatch of one and call mLatch.await(SEND_TIMEOUT, TimeUnit.SECONDS), ignoring what it returns. The catch block's own comment says that when the wait runs out, await returns false and the interrupt branch is skipped. So a timeout produces no callback. I'll check the return value and call onTimeout() when it is false. That keeps the interrupt handling as it is and gives the timeout its own outcome.

The timeouts are real because some prepare paths never reach a callback. The javadoc on prepareVideoMessage says so outright: without the info and an existing file, nothing fires and send() waits the full timeout. I'll add a return right after UploadUtil.INSTANCE.uploadVideoTask(task) and put a single onSendFailure(ERR_TYPE_NORMAL, "视频文件不存在") after the nested conditions. Any path that doesn't start the upload then fails at once. This is better than adding an else to each condition, because one exit point covers every branch. The javadoc gets updated to match. The image and voice paths have a related gap. GSON.fromJson can return null, for example on an empty extra, and that is not a JsonSyntaxException. The next setFile call would then throw a NullPointerException that the catch doesn't handle. I'll add a null check that reports failure with a message and returns, for both ImageInfo and VoiceInfo.

In the thumbnail helper, the InputStream from ImageUtils.compressImage is read and returned without being closed. I'll wrap the read in try/finally and close it there, so the stream is released even if read throws. The method's checked-exception signature stays as it is. Reading via available() into one buffer is existing behaviour that I'm not changing.

Still to verify: onTimeout() must exist and must not double-report if a late success arrives after the timeout. That depends on how onSendSuccess and onSendFailure guard against repeat calls and on the latch state, and it needs a look. Tests should cover these cases: a video message with a missing file fails at once with "视频文件不存在"; an image or voice message whose extra is empty or parses to null fails without throwing; and a send whose upload never calls back ends in onTimeout after SEND_TIMEOUT.